The ProcessingState name is needed for what a processing view shows: a running load, a finished one, or the view minimized. Today it means whether receipt content is still processing, ready or empty. Readiness needs its own type so the two meanings stay separate and call sites stay unambiguous.

In this suspend lambda the state is worked out from the kept rows in list3 and the pending count. It is EMPTY when list3 is empty, even if rows are still missing. Otherwise it is PROCESSING when pending is non-zero, and READY when nothing is pending. The result goes into the ReceiptState constructor together with the detail level. I could add LOADING, DONE and MINIMIZED to the existing enum, but that would mix view states into readiness. OrderTrackingUpdater and processingStateJob would then carry values they never act on, since they only stamp timestamps for PROCESSING and READY. A separate readiness enum keeping PROCESSING, READY and EMPTY is cleaner.

Here I only switch the type and constants. The EMPTY-over-pending order stays as it is. ReceiptState's parameter type probably has to follow, and the updater and job signatures move too. Tests should pin down three cases. An empty list with pending rows gives EMPTY. A non-empty list with pending rows gives PROCESSING. A non-empty list with nothing pending gives READY. Each timestamp should still be recorded only once.